The app-start example's output is misleading. It reports the activity as "resumed" based only on whether it is not finishing, which doesn't show whether the app really reached the foreground. It also prints the device ID bare, so an empty or whitespace value is hard to spot. Both lines should report accurately.

Today the example prints the activity class name with "(resumed: " followed by the negation of js.activity.isFinishing(). That check only says the activity isn't being torn down. An activity that never came to the front would still be labelled resumed. The project already tracks foreground state in com.brasatia.app.voice.utils.AppLifecycle, so I'll print AppLifecycle.isForeground() under the label "app in foreground" instead. That reports what the app's own code thinks, rather than inferring it from finishing state. One thing still needs a look: whether AppLifecycle's callbacks are registered in this JsHost setup. If they aren't, the line would always read false.

For getDeviceId, the resolved value is concatenated with no delimiters. An empty string or trailing whitespace would look alike. Wrapping it in quotes makes those cases visible. The rejected branch stays as it is. Anything checking this output should expect the quoted device ID and the new foreground label.